The dialog helpers in CustomMoreTextDialog, and in the sibling dialog classes, are hard to read and maintain. They size their option rows and padding with an unreadable helper, n.d(), and build their bottom sheets from a class called a_2. Nobody reading showOptionsDialog or showShareDialog can tell from the code that the scale factor is the screen density, or that the sheet is a Material bottom sheet. These call sites should use clearly named screen-density and bottom-sheet types, consistently across the dialog code. Behaviour must not change: the same row heights, padding, dividers and dismissal.

Today showOptionsDialog and showShareDialog build their sheet with new a_2(context). The rows are 45 × n.d() high and the padding on all four sides is 15 × n.d(). A 1px divider follows each row and is deliberately not scaled. The names a_2 and n.d() tell a reader nothing, and the Javadoc and the inline comment repeat "n.d()", so even the documentation is opaque. ContentBottomSheetDialog already subclasses a_2 and uses BottomSheetBehavior on it, which strongly suggests a_2 is the Material BottomSheetDialog. I am switching that class to extend com.google.android.material.bottomsheet.BottomSheetDialog directly, so it makes sense to have these helpers construct that type by name too.

For the density, I want a small ScreenUtils class in app.util whose getDensity() returns ScreenUtil2.density. I could call ScreenUtil2.density directly at each call site. I prefer one named accessor in the same package that n lived in, because that keeps every replacement a mechanical, one-for-one rename. It also gives one place to change later. I am assuming n.d() returned that same density. That is the key thing to confirm, because if it returned something else, every row height and padding value would shift. CustomDialog's showResOptionsDialog and showOptionsDialog use the same pattern and need the same edit, and the comments mentioning n.d() should be reworded. Other callers of n and a_2 across the project probably exist and still need a look. The divider stays at 1 raw pixel, and the shared params object stays unchanged.

A test, or at least a manual check on a device, should pin down a few things. The option rows should still measure 45dp, and the padding should still be 15dp on a high-density screen. An empty res array should still show a padded, empty sheet. Tapping a row or a share target should still reach the listener the same way as before.